Adapter delegates in the design system apply item padding through several differently named helpers: applyComponentPadding as an extension, applyComponentPadding as a plain function taking the view, and bindPadding. All of them should use one consistently named padding extension, so the delegates read the same way and new delegates have one obvious call to copy.

RentInfoViewDelegate currently imports applyComponentPadding from the design_system extensions package and calls root.applyComponentPadding(uiData.padding) on every bind, just before rentInfo.setData. Other delegates do the same thing under other names. MapPreviewViewDelegate calls applyComponentPadding(root, data.padding) as a top-level function, and TabsViewDelegate calls root.bindPadding. I am settling on one receiver-style extension, applyPadding, rather than keeping applyComponentPadding. The shorter name fits both the component and the tabs call sites, and it removes the plain-function form.

For this file the edit is only the import and the single call site. Behaviour should not change as long as applyPadding sets padding the same way the old helper did. That still needs a check where the extension is defined, especially for TabsViewDelegate, which used bindPadding. Every delegate using the old names has to move in the same pass. The old helpers can then probably be deleted, which makes the compiler catch any caller that was missed. A useful test binds a recycled holder with different padding values and checks that the root's padding matches the current item each time.